When a resource download points at a file that does not exist on the server, the failure case needs to be covered. The caller should receive a failure, and the URL should not stay recorded as an in-progress download. Otherwise later requests for the same URL could wait forever or be blocked.

Request.Companion.downloadResource takes a context, a URL, a destination file and a listener. It probably deduplicates concurrent requests through Request.pendingDownloads, which is keyed by URL. The existing tests exercise successful downloads and local SVG previews, but none checks what happens when the remote file is missing. If the error path forgets to notify the listener or to drop the URL from pendingDownloads, a stale entry would probably make later attempts for that URL attach to a download that never completes. I still need to look at the error branch in the implementation to confirm it does both.

I'm adding a test that uses the existing Download helper with a URL expected to be absent, none.zip under the iconpack path, saved into the cache directory. It waits up to 20 seconds on the done latch so a missing callback fails the test instead of hanging. It then asserts that ok is false and that pendingDownloads no longer contains the URL. The timeout matters because a listener that is never called is exactly the failure I want to catch.